The recent-images grid does not load its thumbnails through the image library that the rest of the app is moving to. It calls an unclear `b_2` helper with single-letter methods. Cells should show their pictures the way the other grids and the slider do, so that the app builds and renders consistently.

Today `RecentImageAdapter` binds each cell by calling `b_2.b(context).a(...).a(viewHolder.image)`, imported from `d.e.a.b_2`. Its meaning is unclear, and the other adapters (`ImageListAdapter`, `SelectableImageAdapter`, `SliderPagerAdapter`) and `ImageSlideActivity` are switching to the named Glide API. If this adapter keeps the old helper, it is the one file still depending on that package, which probably breaks the build once the rest move. The call chain reads as context, then source, then target, so `Glide.with(context).load(items.get(position).image).into(viewHolder.image)` maps onto it directly. I keep the same image string as the source, and I leave the click listener and hidden delete icon alone.

Only the import and the single load line change here. A Robolectric run that starts the app and lets Glide's threads finish should show thumbnails drawn in the recent grid rather than empty cells.